The moments list adapter no longer compiles against the current share-link helper and profile binder. Its calls assume Kotlin-style singleton access, named arguments and default parameter values, and those APIs as now declared do not offer them. The adapter should build again without any change in behaviour. Sharing a post should still open the share sheet or share the post URL, and profile cards should still show intro, chat count and starter.

Right now the adapter calls `ShareLinks.sharePost` and `ShareLinks.shareUrl` as if `ShareLinks` were a Kotlin object. The `shareUrl` call passes only a context and a URL and relies on default values for the rest. In the profile view holder, `profileBinder.bind` is called with named arguments (`hideIntro`, `hideChatCount`, `hideStarter`, `showMore`). The compiler probably sees these declarations as Java-style members: a holder reached through a static `INSTANCE` field, with no default values and no parameter names usable for named arguments. That would make all three call sites fail. Since I'm keeping the fix to this one file, I won't add `@JvmStatic` or `@JvmOverloads` to those declarations or rewrite them. Instead I'll adapt the callers. I'll go through `ShareLinks.INSTANCE` for both `sharePost` and `shareUrl` at the post-menu site and the item-click site. I'll pass the two trailing `shareUrl` arguments explicitly as `null`, and pass the bind flags positionally.

There are two edge cases. The positional booleans must follow the declared order (hide intro, hide chat count, hide starter, then `showMore`). They must also stay `false`, `false`, `false`, `adapter.showMore`, or the card's appearance changes without any warning. I still need to check that `shareUrl`'s extra parameters accept `null` and that `null` matches what the defaults used to supply. A test should check that both share branches (share sheet and direct URL) produce the same post link as before. It should also check that profile moments still display intro, chat count and starter.